The personnel map screen mishandles people on leave (休假) and breaks under some device languages. When an address has a mix of people on leave and people in another step, the marker still shows the all-on-leave status instead of the mixed status that every other step already gets. Separately, tapping a marker finds nobody on phones set to a locale with a different decimal separator. Markers should show the right status and resolve to their address in any locale.

In the status loop over an address's people, each branch compares the person's step with `tempStatus`, which is probably the step of the first person there. On a mismatch it sets status 5 and breaks out, since the address is mixed. The "休假" branch is the exception: it sets 6 unconditionally. So a location where one person is on leave and another is travelling can end up marked as all on leave. I'll give that branch the same check as the others: status 6 only when `tempStatus` equals the step, otherwise 5 and break. The two sibling map fragments have the same branch and need the identical fix, each keeping its own variable name (`step` there).

`filterPeople` builds "(lat,lng)" with `new DecimalFormat("#,##0.000000")`, which takes its symbols from the default locale. The server text uses a dot decimal, as in "31.230400". Under a locale such as German, the formatted string has a comma and never equals `getLatlng()`, so the method returns null. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separators while leaving the pattern alone. Coordinates stay below 1000, so the grouping part of the pattern never adds a separator. The siblings need the same change.

Tests should cover two things. A mixed leave/other address gives 5 and an all-leave address gives 6. Under a comma-decimal default locale, `filterPeople` still matches "31.230400".